The guide classes keep their FragmentActivity in a field and parameters called fragmentManager, and callers use names like taskk, fm or fragment for the same thing. This misleads anyone reading the code into thinking it holds a FragmentManager. It should be named for what it is, an activity, everywhere, with no change in behaviour.

BaseGuide stores a FragmentActivity in a protected field named fragmentManager. Its two-argument constructor takes a parameter of that name, the fragment constructor fills it from fragment.getActivity(), and the visibility callback passes it to guideView.show. Subclasses reach the field directly, and the launcher methods that build them give the same activity other names: taskk and fragment in GuideLauncher, fm in HelpGuides, fragmentManager again in GuideOverlay. I rename the field and the parameter to activity. Only the type matters to the compiler, so behaviour stays the same.

The field is protected, so every subclass that reads it has to change in the same step. That means GuideOverlay.showGuide in GuideLauncher, FramesGuide.showHint and AnimationGuide.showGuideView. While I am there I also rename their constructor and launcher parameters, and the taskk reference in GuideLauncher's doc comment. I should search the whole project for other uses of fragmentManager from BaseGuide subclasses, since a missed one will no longer compile. Because nothing changes at runtime, a clean build is the real check, and no new test is needed.